The gacha draw screen no longer compiles. It imports app.profile.ActionHandler, app.profile.ActionDispatcher and app.player.PlayerComposables, and those are not part of the build. The screen needs to compile again, and its ten-card result motion, confirm-event dispatch and raw-video playback must keep working.

The body of this file refers to ActionHandler, ActionDispatcher and PlayerComposables.VideoPlayer, which it calls with an explicit composer. I could rename every call site, but aliasing the imports is smaller and leaves the body untouched. ActionHandler can point at TenCardMotion, which takes a preview and a kind. On the model-loaded callback it sets one star-count parameter per drawn card and starts the "Result" motion. PlayerComposables can point at RawVideo, whose VideoPlayer keeps the same parameter list, and playWhenReady still goes to the holder's prepare as the repeat flag. ActionDispatcher can point at navigation2.CapturedHandler.

ActionRunner now takes a Function1<Object, ?>. I still need to check that CapturedHandler is one, and that every constructor in the body matches its target's argument order. Tests should pin down three things. The ten-card callback sends exactly one parameter per card and then starts "Result". The video listener fires when playback ends. ActionRunner ids still send their events, with ids outside 0–8 sending DismissClicked.